The shared callback class used by the splash screen and many other screens is named SwitchFunction and sits in the app.invalidation package. Neither name says what it is: a kind-dispatched callback that screens and view models hand to observers and listeners. Give it a descriptive name and package so call sites read clearly, with no change in behaviour.

SwitchFunction implements Function1, holds a target and an integer kind, and switches on kind to run the branch for each call site. It throws IllegalStateException for an unknown kind. The splash activity builds one with kind 12 and wraps it in an ObserverAdapter on the remote config event. Other screens do the same with their own kinds: device info, uninstaller and app usage. The class name describes how it works internally, and "invalidation" has nothing to do with what it does. It fits better next to MultiDelegate in app.delegate, under the name ScreenCallback.

This is a pure rename and move. The kind numbers, targets and ObserverAdapter variants must stay exactly as they are. Every import and constructor call has to change, including FetchSubscriptionsCoroutine, ItemAdapter's constructor and its comments, the Kotlin activities, and HistoryTest. The exception message should use the new name. The existing tests should compile and pass unchanged, and HistoryTest should still clear the list through kind 4.